When a player uses a card that targets another player, the battle mixes up the two of them. The announcement names the wrong player. The response prompt, the chip loss and the opened hand land on the wrong seat. The turn is handed back to the wrong player afterwards. In multiplayer rooms this breaks the flow: the target never gets to answer, and the wrong player's state changes. The card user and the target should each be treated according to what the incoming card-play data actually says.

The Route data carries two seat ordinals, startX and startY. In playCard I currently treat startX as the player who used the card. That player's name goes into the BattleQueue announcement, and every other seat gets action 33 pushed. startY is treated as the one to respond: if sendResponse reports the play as not handled, startY's stack is opened and the effect starts. The follow-up handler reverses this too. It charges startY one chip, clears its busy flag and pushes to the local action queue when the local player is startY. Then, if that player has nothing sent, it calls startTurn(startX). Judging by the seats that end up affected, the packet puts the card user in startY and the target in startX, so every one of these reads is backwards.

I could swap the two fields where Route is decoded. But other readers, such as the board panel's card drawing, also use startX and startY, and they need to agree on one meaning. Swapping at decode time would quietly flip all of them. So I will keep the fields as decoded and fix each reader. In playCard the source is startY and the target is startX. sendResponse gets (startY, startX). The response handler charges startX and returns the turn to startY. The board panel's left and third figures need the same swap, and any other Route consumer probably needs a look.

A test should pin down several things: the announcement names the card user, and seats other than the user get action 33. When the play is unhandled, the target's stack opens. The target loses exactly one chip, and when the target has no sent count, the turn returns to the user.